The fee-type report screen for a task level passes a separate `param` object to the view model instead of the report request it was opened with. The pie chart should load with that request's filters. It should also stay up when the server omits the reason-category details.

Today the activity builds its load call from `param`, while the scope, taskLevelId and personal flag come from `reportRequest`. The staff and task-level loaders in the task-level view model are taking a `FeeCollectionReportRequest` that is posted as the body to the reason-category endpoint. So passing `reportRequest` straight through keeps one source of filters. Then `param` and `reportRequest` can't drift apart. The null-taskLevelId-to-empty-string rule and the scopeLevel 5 branch stay as they are. The owing-reason activity needs the same switch for its reason loaders.

The response bean is nullable in places, and `reasonCategoryDetails` can be missing. The personal branch fills blank names with the staff name, and it would throw on a missing list. A safe-call `forEach` just skips that case. A test should check that scopeLevel 5 hits the staff scope and other levels hit task_level with the request body. It should also check that a personal report with blank names shows the staff name, and that a null details list doesn't crash.